In PortletUtils, the parameter of toAlphanumericChars and toAlphanumericString is misspelled "orignalString", and the method's local buffer is called origNoAlphaNumeric, which says the opposite of what it holds: it is filled with the letters and digits that are kept. Please fix the spelling and the misleading local name so the utility reads correctly. Behaviour must not change.

The method copies each character for which Character.isLetterOrDigit returns true into a buffer the same length as the input. It advances count only for kept characters and returns the whole buffer, so unused trailing slots stay '\0'. toAlphanumericString wraps that buffer in a String and calls trim. The buffer's name, origNoAlphaNumeric, suggests non-alphanumeric content, so I'm renaming it alphanumericChars. I'm also correcting orignalString to originalString in both signatures, in the body, and in the @param javadoc tag so it still matches the parameter.

This is a pure rename. Parameter and local names are not part of the Java binary interface, so callers need no edits. The logic, the sizing and the trailing-'\0' result stay exactly as they are. A quick test can pin the behaviour: "a-b 1" should give "ab1" from toAlphanumericString, and the char array should keep the input's length.